The shared base class for our data binding classes has the opaque name m75. ToolbarGalleryChatBinding and many sibling bindings extend it and import it under that name. Give the base a readable name so the binding hierarchy is clear when someone reads or navigates it.

ToolbarGalleryChatBinding is the abstract base binding for toolbar_gallery_chat. It exposes the layout's views as final fields, such as bellowActionbar, and holds a ToolbarHandler. It extends unnamed.m75, and that name says nothing about the class's role. The same base sits under ButtonBinding's static helper call m75.i(view, 1, null, null), under PagedCarouselHolder, PhotoCardsBinding, ProfilePhotoBinding and RouletteSearchingBinding, and under a typed local in MaleDatesFragmentBinding. I want one descriptive name, ShortNameViewDataBinding, kept in the unnamed package.

Keeping the package avoids touching package declarations and limits the edit to imports and type references. Here that means swapping the import and the extends clause, with the fields and handler untouched. The rename has to reach every reference at once: imports, extends clauses, static calls and variable types. Any m75 left behind breaks the build. I still need to search the rest of the project for stray uses, including ones outside this package. A clean full compile is the real test. A quick smoke test that inflates a couple of bindings would confirm behaviour is unchanged.